The loading screen's draw code passes alpha values through redundant casts such as (float)0.8 and (float)1.0 instead of plain float literals. This is noise left over from translation, and it is inconsistent with nearby calls that already use literals like -2.0f. The drawing code should read cleanly, and the rendered output must stay exactly the same.

In the loading screen's draw path, every m_setAlpha call wraps a double literal in a float cast: 0.8 for the background image, 1.0 to reset, 0.75 for the black band, and 1.0 again before the logo. The casts do nothing useful. Each one just narrows a constant at compile time, so writing 0.8f, 1.0f and 0.75f gives the same float values. The same pattern appears in the move hint, the menu and the card rain code, so I'm cleaning it up consistently across those places rather than only here.

I'll keep the back-to-back setAlpha(1.0f) then setAlpha(0.75f) as it is. Merging them would be a behaviour-neutral cleanup of a different kind, and I want this change to stay purely a matter of literal form. The colours, the rect bounds and the logo centring arithmetic are untouched. No test can really tell the difference, because the constants are identical floats. A screenshot comparison of the loading screen before and after would confirm that nothing shifted.